Thumbnails in the data source list that should be fully opaque after they are shown can end up nearly invisible. The image views should be fully visible once shown and fully transparent while hidden, the same way in every view holder.

In ImageFilterViewHolder, hideImage and showImage pass the integer literals 0 and 1 to imageView.setAlpha. If the view's type inherits ImageView's deprecated setAlpha(int), which works on a 0–255 scale, those calls resolve to it instead of View.setAlpha(float). Then 1 means an alpha of 1/255, not fully opaque. That type is probably an ImageView subclass, since it has setImageSource and setImageBitmap, but I still need to check it. The ObjectAnimator on "alpha" already runs 0 to 1 through the float property, so the int calls disagree with it.

The fix is float literals, 0f and 1f, so the float overload is used. I am not scaling to 255, because that would keep the deprecated scale. Zero gives full transparency under either overload, so only the 1 calls really change behaviour. DefaultViewHolder makes the same calls in bindData and in the async bitmap handler, so it needs the same change. Other holders may too. A test should show that after showImage, with or without the animation, and after a static-thumbnail bind, the view's alpha reads 1.0f.